The discovery remote data source returns untyped results: the service info call gives a Retrofit response with a wildcard body, and the consumer profile call gives a Single of a wildcard. Callers have to guess or cast what comes back. The remote layer should expose the actual service and consumer profile response models, so the repository can use them with compiler checks. The geolocation region should also be set through the preferences wrapper's property.

Right now fetchServiceInfo on RemoteDataSource is declared as Single<retrofit2.Response<*>>, and fetchConsumerProfile as Single<*>. The contract interface declares the same wildcards. Anything downstream, such as the repository's refreshConfig and getProfile, loses the body type and can only read it through casts. The services behind these calls probably already return typed models, so the wildcard widens the type for no reason. The fix is to declare DiscoveryServiceResponse and DiscoveryConsumerProfileResponse in both the contract and the implementation and import both models. I'm not adding a mapping step inside the data source. The repository needs the raw Response to read isSuccessful, and the doc on the contract says the raw response is returned so headers can be read as well as the body.

I'm also changing the NBX-Geolocation handling to assign RegionPrefsWrapper.instance.geolocationRegionCode directly instead of calling the setter. It keeps the same behaviour: a present header stores the region, and a missing header leaves it cleared by the earlier clearGeolocationRegion call. I still need to check that the publicService and authorizedService return types match the new declarations, and that the Dagger provider for RemoteDataSourceContract still compiles. Tests should check three things: the typed body reaches the subscriber, a response carrying the header stores that region, and one without it leaves the region cleared.